Parameter null checks in AlertClickListener and many other classes call the Kotlin runtime's internal Intrinsics class directly. They should go through the project's own null-check helper instead, so every class uses one check and the Kotlin internal class is no longer imported anywhere.

Right now each branch of AlertClickListener's onClick calls Intrinsics.checkNotNullParameter on the dialog with the name "this$0" before it acts. Mode 0 and the default branch then dismiss the dialog. Mode 1 first invokes secondAction if it is non-null. The same direct call appears in many other places: constructors such as LoginRequest and GetRewardBody, the Parcelable creators and writeToParcel methods of the list responses, and other click listeners. I can't just remove the checks, because they catch nulls early and name the offending parameter. So I'm routing every call through the shared helper j_2.f, which takes the same value and name arguments.

I still need to confirm that j_2.f behaves exactly like the call it replaces. It should throw on null, include the parameter name, and return normally otherwise. Otherwise behaviour changes quietly, including the "this$0" checks on captured dialogs and fragments. Files that only used Intrinsics should lose that import. Files that also use DefaultConstructorMarker should keep kotlin.jvm.internal for it. The files not reviewed here also need to be checked for leftover direct calls. A test should pass null into something like the LoginRequest constructor and expect an exception that names the parameter. It should also confirm that each onClick mode still dismisses the dialog, and that mode 1 runs secondAction first.